Several test method names in CountryTest have typos: testTooSMallSurfaceArea, testNegitivePopulation, testTooSMallLifeExpectancy and testTooSMallGnp. They look careless in test reports and are hard to search for. They should be spelled correctly, and the fix should match the other test classes, which have similar misspellings.

CountryTest has four test methods with misspelled names. Three use a stray capital in "SMall" and one says "Negitive". What they assert is fine. Each calls a setter such as setSurfaceArea(0), setPopulation(-1), setLifeExpectancy(0) or setGnp(0) and expects an IllegalArgumentException. So the only problem is the names, which show up in test reports and in searches. I'm renaming them to testTooSmallSurfaceArea, testNegativePopulation, testTooSmallLifeExpectancy and testTooSmallGnp and leaving the bodies alone.

The same kind of typo is in the sibling test classes: testNegitiveId and testNegitivePopulation in CityTest, testSamrObjectEquals in LanguageTest, and testInitialHighestEvelation in ContinentTest. I'll fix those in the same pass so the naming stays consistent. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. The one thing to check is whether any build configuration, documentation or test filter mentions the old names. The test behavior is unchanged, so no new tests are needed. The suite should simply run the same set of tests under the corrected names.